In ManualMRAdapter, the ManualMR parameter and local variable have the cryptic name `mmrf`, which does not say what it holds. It should carry a clear, descriptive name, so the binding code is easier to read and maintain. The adapter's behaviour must stay exactly as it is.

Both `onBindViewHolder` and `MRHolder.setData` use `mmrf` for the ManualMR they handle. The meaning of that abbreviation is unclear, and it does not match the type it refers to. I'm renaming it to `manualMR` in both places. That covers the local fetched from `manualMRS.get(position)` and the `setData` parameter whose getters (`getBookNo`, `getReceiptNo`, `getConsAcc`, `getTotalAmnt`) feed the four TextViews. I'm not renaming the type or the `manualMRS` field, because `manualMR` already reads naturally next to them and a wider rename would reach into other files. The other activities in this cleanup get the same kind of fix: names that say what a variable holds.

Behaviour stays the same. The null check still skips a null entry, so a recycled row keeps its old text. Null getter results still go straight to `setText`. Both quirks are noted in the comments, and I'm leaving them alone here. The parameter name is local to `setData`, so callers are unaffected. No new test is needed beyond checking that the code compiles and the existing binding still fills the four fields.